PluginLog still builds its messages and log tags through the cryptic helper `bc0.a`. The rest of the codebase now resolves strings through `StringHelper.getString`. The plugin logging should use that same string lookup, so readers see one consistent, named helper and the cryptic class reference disappears from this code. Logging output should stay the same.

PluginLog has three pieces. `buildMessage` joins two looked-up prefix strings with the method name, the message and `getLogSuffix()`. The three `error` overloads pass a looked-up tag and that built message to `Log.e`, some with a throwable. Every lookup goes through `bc0.a("")`, an unclear name that tells a reader nothing. Sibling plugin classes such as PluginManager2 and PluginFileStore are moving from `bc0.a` to `StringHelper.getString` at the same time, so leaving PluginLog on the old call would split the lookup across two helpers.

The fix is a straight substitution. I change the import to `app.download.core.StringHelper` and replace each `bc0.a(...)` with `StringHelper.getString(...)`, keeping the arguments and the surrounding concatenation. Nothing else in the class should change: not the method signatures, not the `@NonNull`/`@Nullable` annotations, not the throwable handling. I still need to check that `StringHelper.getString` returns the same value `bc0.a` did for these keys, so the tag and message text stay identical. I also need to grep for any remaining `bc0` users. A small test should assert that `buildMessage` output and the tag passed to `Log.e` are unchanged.